The bottom button bar in MainView sizes itself with its own density arithmetic: it reads the display density and multiplies by hand for the 50dp button height and the red dot's 8dp size and its 8dp and 20dp offsets. The rest of the project already has a shared dp-to-pixel helper in com.weldavio.utils, so this screen is the odd one out. Please make MainView use the project's standard conversion so that dimension handling is consistent and kept in one place. The bar should look the same as before.

Right now the MainView constructor pulls `getResources().getDisplayMetrics().density` into a local `dp` before the loop that builds the bottom bar. It then uses `Math.round(n * dp)` for the button cell height of 50, the dot's width and height of 8, its top margin of 8 and its left margin of 20. That local is the only density handling in this class, and it duplicates what `DensityUtil.dip2px` is for. I'll route every one of those conversions through `DensityUtil.dip2px(context, n)` and drop the `dp` local, since nothing else in the loop uses it. Doing this also means importing `com.weldavio.utils.DensityUtil`.

I could keep the local and just centralise the multiplier. But that would still leave this class computing pixels its own way, and the point is to have a single conversion rule across the app. Passing `context` works because the constructor already has it and uses it to build every child view. It resolves to the same display metrics as `getResources()` on the view.

The one thing I still need to check is how `dip2px` rounds. If it uses the common `(int)(dp * scale + 0.5f)` form, the result matches `Math.round` for these positive values. If it truncates, the 20dp left margin could lose a pixel at a fractional density such as 2.625. I'll look at its body before relying on it. Nothing else in the file should need changing.

A useful test would inflate MainView under a few densities (1.0, 1.5, 3.0) and assert the button height and the dot size and margins match the previous rounded values. That would confirm the bar renders identically.